The player and danmaku code reads settings such as "play_speed" and "show_danmaku" through a project-local preferences helper, not through the standard default shared preferences. The goal is for these classes to use the stock AndroidX default preferences, so they all read the same store and the custom helper dependency goes away.

Right now DanmakuReportAdapter gets its SharedPreferences from AppPrefs.getPreferences(context) and reads "play_speed", defaulting to 1.0f. Several neighbouring classes do the same. DanmakuRepository, VideoCommentFragment and PortraitAnimadVideoView use AppPrefs.getPreferences, and PortraitAnimeController calls a different entry point, AppPrefs.getSharedPreferences. I can't tell from the call sites whether those two helpers return the same store as each other, or the same store the settings screen writes to. I'll treat that as something to check. Switching all of them to PreferenceManager.getDefaultSharedPreferences gives every reader one well-defined file, which is the store androidx.preference screens use.

In this adapter the change is only the import and the single lookup. The key and the 1.0f default stay exactly as they are. The same swap belongs in the sibling classes. A test should show that a "play_speed" value written to the default shared preferences shows up as the adapter's starting speed, and that 1.0f is used when nothing has been written.